Each reward-video adapter names its "this load belongs to a reward round" flag differently: autoShow for Baidu, autoShow for GDT, and verified for TouTiao and Mintegral. The names are misleading, and they hide the fact that the video manager uses all of them for one job, choosing which load counter to settle. The flag should carry one clear, consistent name across every platform.

In BaiduRewardVideoAd the field autoShow is commented "true for a reward round's video". It is set from init, and onBdVideoLoaded reads it only to decide whether to decrement remainingRewardLoads and report through notifyVideosLoaded(true), or to decrement remainingLoads and report with false. The name suggests the video plays itself, which it does not. TouTiao and Mintegral call the same idea verified. That sounds like reward verification, and it also sits next to a real showRequested parameter. I rename the field to rewardLoad in all four adapters, including their init parameters, and update every read in AdVideoManager.

Renaming keeps behaviour identical. The logic stays as it is, and only the identifiers and comments change. In AdVideoManager, the gdt comment that explained autoShow can go, and the bd comment should be updated. In JSBridge, the loadVideosback parameter mtg should become rewardLoad as well, since it picks the mtgcacheVideos callback for reward rounds. I also tidy the csids parameter to videoIds. Callers that pass positional booleans into init keep working, but it is probably worth checking that nothing else references the old field names. A test should confirm that a reward-round load still settles remainingRewardLoads and a plain load still settles remainingLoads, on each platform.